Plugin classes cannot be loaded through the shared plugin class loader because its findClass is a native method with no Java body. Standard parent-first lookup should still apply, and only misses should be answered from the installed plugins' own classes. Loading plugin activities and dispatchers depends on this working.

PluginClassLoader extends ClassLoader and relies on standard parent-first delegation. A miss then reaches findClass, but that method is declared native, so any class that only a plugin defines has nowhere to be found. The class comment already says findClass "has the plugin holder", so the data is there: pluginsHolder.getAllPlugins() lists each PluginInfo, and each of those can hand back its own PluginClassLoaderImpl.

I'll walk the plugins, ask each non-null loader for findOwnClass, and return the first hit. A ClassNotFoundException from one plugin is swallowed so the next plugin is tried. A null plugin collection or no match ends in ClassNotFoundException(className). I'm using findOwnClass and not loadClass on each plugin loader, because loadClass would probably delegate back to the parent or shared loader and could recurse. Tests should check that a class in a loaded plugin resolves, and that an unknown name throws rather than looping. The PluginManager and ActivityProxy methods that are also native need real bodies too, since createPluginImpl loads classes through this path.